The default settings instance for UserAgentPublisher still comes from the old lazy-settings construction: its field is typed as Task and it is built directly through SettingsRequest. Other callers have moved to the current lazy-holder type and factory. UserAgentPublisher should expose its default through the same type and factory, so every settings default is built and read the same way.

Right now UserAgentPublisher keeps a static DEFAULT typed as Task<UserAgentPublisher>. It fills it in the static initializer with new SettingsRequest<>(source, null, 2, null), where source is SettingsSource.LOCAL after a null check. getDefault() returns that field. Elsewhere, for example in SignedCallerBinder's packageManagerDelegate, the same pattern is moving to the getSettingsAsync type, built by buildInstanceIdentifierChanged.IconCompatParcelizer and read through IconCompatParcelizer() instead of value(). Leaving this class on the old constructor and type would keep two lazy paths alive side by side. I will switch the field type and build it with the one-argument factory call, passing source. The extra null, 2, null arguments to the old constructor probably only supplied defaults, but that still needs a check.

The public accessor changes as well. It returns the new type and is renamed to ComponentActivity(). So every caller of UserAgentPublisher.getDefault() has to be updated, along with any code that reads the result through the old value accessor. A test should check that the accessor returns the same instance each time, and that resolving it gives a non-null UserAgentPublisher built from the LOCAL source.